The import block in the ride-type selection screen, and in several other fragment and screen files, is in no useful order. Android, Kotlin, project and wxrvyn imports are interleaved at random. Names like NavHostFragment or kotlin.Unit sit between unrelated wxrvyn entries. That makes the headers hard to scan, invites duplicate or stale imports, and produces noisy diffs whenever someone touches them. Each file's imports should be grouped and ordered predictably, with no change in behaviour. The files should compile and run exactly as before.

In the ride-type selection file the header mixes everything together. The androidx import NavHostFragment is scattered between wxrvyn lines, away from Lifecycle. So are the kotlin ones (Unit, Function0, Intrinsics, Lambda) and the readable wxrvyn names like PrimaryButton, Spacing, LocalColors, RideTypeColors, CardClick and ScreenToolbar. This is purely presentational: Java doesn't care about import order. The cost is readability and churn. Every edit to this header risks merge noise, and it's hard to tell at a glance whether something is imported twice or not at all.

I'll bring the framework and Kotlin runtime imports together at the top: Lifecycle, NavHostFragment, then the kotlin ones. TranslationKeys follows. Then comes the wxrvyn block, with the descriptive names first in alphabetical order and the short names like aw1, cd0, cw1 and zf2 after them. Odd entries such as pa0$a$a stay where they fall in that second run. I'm not adding or dropping any import, only moving them, so the set of referenced types is unchanged. The same treatment applies to the sibling files. That includes the Kotlin file in configsentridesselectionv2, where clickableText, LocalColors, Spacing and similar entries move. It also includes the TECS fragments, where MutableLiveData joins the androidx group and pl.gov.mf.etoll.R moves.

I'm not running a formatter across the whole project. That would touch far more than these screens and blur the review. The edge cases are mechanical: I must not lose an import while moving it, and I must not create a duplicate. The way to pin this down is to check that each file has the same import set before and after, then confirm the module still compiles and the existing screen tests still pass. Behaviour and tests should be unaffected.